The cipher class no longer compiles against the rest of the app. Its catch blocks report exceptions through a helper whose odd name, com.google.b.a.a.a.a.a.b, no longer resolves. Its Base64 step calls a codec method the other callers no longer use. Some callers also expect plain string-in, string-out encrypt and decrypt methods, named exactly that, which the class lacks. The class should build again, log caught exceptions the same way the rest of the app now does, and keep its current behaviour for string encryption and decryption.

Today the class encrypts bytes with a Cipher built from the key spec and IV. Each of the six checked exceptions in that path is caught and passed to com.google.b.a.a.a.a.a.b, and the method returns whatever encrypted holds. encryptString returns null for null input. Otherwise it converts the input to UTF-8 bytes, encrypts them, and Base64-encodes the result with Base64Codec.encode and flag 0. decryptString catches IllegalArgumentException the same way. The other files in this change switch every such call to ThrowableExtension.printStackTrace and use Base64Codec.encodeToString. So the helper name, and probably encode as a string-returning method, are what break this file.

I will swap each logging call for ThrowableExtension.printStackTrace(e) so this class matches everything else, and I will call encodeToString instead. I am keeping flag 0 in encryptString. CommonUtil uses 2, but changing the flag here would alter the text this class produces, and decryptString still needs a look to confirm it decodes with a matching flag. For callers that expect encrypt and decrypt on strings, I will add thin String overloads that delegate to encryptString and decryptString. That is simpler than editing every call site. One edge case: with a byte[] overload of encrypt already present, a call that passes a bare null literal becomes ambiguous, so any such call site needs a cast.

A test should pin down three things. Encrypting a string and then decrypting it returns the original text. Null input gives null from both the old and the new entry points. The new overloads give exactly the same output as encryptString and decryptString.